The GraphQL response adapters build their one-element field-name lists through a helper in the app's own utility class, even though the standard library already covers this. We want these adapters to stop depending on that helper so they stay self-contained, with unchanged behavior.

Each adapter, RemoveProductsFromWishlistAdapter among them, declares a static RESPONSE_NAMES list holding a single GraphQL field name. Today it gets that list from AppUtils.singletonList2. The name gives no clear sign of what it does beyond making a one-element list. It also ties every adapter to app.util2 just for that. Collections.singletonList returns an immutable one-element list. That fits a constant the reader probably only iterates or indexes. I'm assuming singletonList2 behaves the same way, and I should confirm it doesn't return a mutable list that some caller later changes.

The same swap is needed in every sibling adapter and codec that uses the helper: the id, items, cart, customer, review, text and similar ones. In each, the AppUtils import gets replaced with java.util.Collections. Once no caller is left, singletonList2 can probably be deleted, but that needs a project-wide search first. A test should check that RESPONSE_NAMES still equals a list containing only "removeProductsFromWishlist" and that reading a sample response still gives the same result.